The validators still call the house service and read house devices the old way. After the client and house-model API reshaped how these are reached, attaching a zone device fails to compile. The validators need to use the current accessors again, with their behaviour unchanged, so house, zone and device validation keeps working.

The `GarraNexClient` client now exposes the house service as the `houseService` property, not through `getHouseService()`. The house-model extension import `devices` is now reached as `getDevices`. Right now this validator fetches the model through the old getter, reads `model.devices` and imports the old extension name. Those references no longer match. The sibling validators for creating a house and attaching a zone use the same client access, so they need the same switch to `houseService`. The project should probably be searched for any other callers.

This is a rename only, so the logic stays as it is. The null check on the model, the zone-existence check and the rule that a serial number must not match any existing `deviceIdentifier` all keep their current behaviour. I'll call `model.getDevices()` rather than add a property alias, so the code follows the new API shape. Tests should confirm that a missing house, a missing zone and a duplicate serial number still produce the same error resources.